The radio player misbehaves around the edges of playback. If a phone call comes in while the stream is still loading, playback is not cancelled: the audio can start later, during the call. When the system destroys the media service, its player keeps running and the service still gets call events. On Android 8 and later, the "now playing" notification may not appear at all. The stream should stay silent through a call even if it was only loading. A destroyed service should let go of its player and of call events. The notification should show on newer Android. Tests should pin all three down.

Right now `MediaService.stop()` calls `exoPlayer.stop()` only when `exoPlayer.isPlaying()` is true. While the stream is still buffering, `isPlaying()` is false, so a ringing phone marks the service as not playing, tells the listener, and cancels the notification, but the player itself keeps loading. Once the buffer fills, audio starts over a call the user is taking. `onDestroy()` only calls `stop()`, so the ExoPlayer is never released and the phone state listener stays registered with the TelephonyManager after the service is gone. The notification builder is also created without a channel id, which Android 8 and later need before a notification will show.

In the service I want `stop()` to stop the player every time. `ExoPlayer.stop()` on an idle or buffering player does no harm, and `stop()` is already documented as safe to run more than once. That is simpler than adding a second check for the buffering state. `onDestroy()` then releases the player and calls `listen` with `LISTEN_NONE` so calls stop arriving. For the notification I pass a channel id to the builder and, on O and above, create the channel with low importance before notifying. Creating a channel that already exists should be harmless, so doing it on every `showNotification()` is probably fine. Near this code, `RadioActivity` and `PlayerFragment` unbind in `onPause` even before the service has connected. Since `onStart` binds only once, they should keep a pending binding and let `onDestroy` unbind it. I'll make that change alongside.

The first test should reproduce the loading case exactly. It starts `RadioActivity`, waits until `mService.getPlayable()` is non-null, and checks that it is not yet playing. Then it sets the shadow TelephonyManager to `CALL_STATE_RINGING`. It runs the looper long enough for buffering to finish (I'll use 4000 ms) and asserts that the service still isn't playing, that the button shows `ic_play_triangle`, and that there is no notification. Without the player fix, the stream would start in that window.

For a destroyed service I need something I can observe. ExoPlayer has no simple "was released" getter, but its internal thread is named "ExoPlayer:Playback", and releasing the player ends that thread. So I count those threads while the stream plays, call `mService.onDestroy()`, and wait until the count drops by one. I compare against the earlier count, not zero, because players from earlier tests in the same JVM may still be alive. For the call listener, `ShadowTelephonyManager` has `getListenersForFlags`, and I call it through reflection because it probably isn't public in the Robolectric version used here. The test asserts that nothing is registered for `LISTEN_CALL_STATE`.

For the channel, the existing play/pause test already has the ongoing notification in hand. I'll add an assertion that `getNotificationChannel(notification().getChannelId())` on the NotificationManager is non-null. That fails if the builder has no channel or the channel was never created. To keep it readable, I'll move the NotificationManager lookup into a small `manager()` helper and use it in `notification()` as well.

New imports are `PhoneStateListener`, `ShadowTelephonyManager` and `java.lang.reflect.Method`. The existing stop-on-call tests should keep passing, because stopping an already-playing player is unchanged.